The test suites carry several copies of the same "idle the main looper until a condition holds, up to 10 s" helper, and the copies differ slightly. Tests across packages should share one polling wait, so timing behaviour stays consistent and fixes land in one place.

Right now PracticeTestSupport in the stubserver package has its own protected static waitFor(BooleanSupplier). It idles the main looper, checks the condition, and asserts "timed out" once 10 s have passed, sleeping 50 ms between checks. CoreTestSupport has another copy that checks the condition before idling and throws AssertionError itself. MainTestSupport already holds a package-private version with the same doc comment as the practice copy. I'll make the MainTestSupport version public and delete the other two. Core tests and the stubserver subclasses will then statically import MainTestSupport.waitFor, and CoreOwnClassesTest will call MainTestSupport.waitFor directly. Making it public is needed because the stubserver package sits outside com.nordeza.aishufa.

Edge cases: the core copy never idles the looper when the condition is already true, while the kept one idles first. That should be harmless. Once the local copies are gone, I have to drop the now-unused imports of BooleanSupplier, ShadowLooper and assertTrue, but only where nothing else uses them. I don't need a new test. The existing tests that wait on callbacks passing with the shared helper is the check.